In BusyCursor, the local that holds the system wait cursor is named `oldCursor`. That misleads anyone reading the code into thinking it saves the shell's previous cursor for restoring later. The name should say what the variable really holds, with no change in behaviour.

At present the busy-start code asks the display for `SWT.CURSOR_WAIT` and stores it in `oldCursor`. It then loops over `display.getShells()`. Each shell whose `cursorDataKey` data is null gets that cursor and is tagged with `busyId`. The value is never a previous cursor, so the name suggests a save-and-restore pattern that does not exist here, and a reader could look for it on the restore path. I'll rename it to `waitCursor` at its declaration and at its one use in `setCursor`.

This is a pure rename. The untagged-shell check, the tagging with `busyId` and the `busyCount` increment all stay the same. The rename fits other naming cleanups going on nearby, such as `text` becoming `composite` in StatusDialog. No test needs to change. Existing tests should simply still show that untagged shells get the wait cursor and that tagged shells are skipped.